IdeaDocument.saveToFile only accepts a Dropbox-specific callback. That ties a core document class to the Dropbox package, even though saveDocument already uses the plain BooleanCallback. Saving to a file should accept the same generic success/failure callback, so that any caller can save without depending on Dropbox types.

Right now IdeaDocument imports com.brirolia.mindly.dropbox.DropboxCallback only so that saveToFile(File, DropboxCallback) can take it. The sibling save path posts a SaveDocumentTask with a BooleanCallback and a final argument of 0. saveToFile makes its own deep copy and probably posts the same task with 1. The comment near the first post even calls out the mismatch between the two paths. I will change the saveToFile parameter to BooleanCallback, drop the Dropbox import, and update the comment to say both paths now use BooleanCallback. I will keep the 0/1 distinction, since SaveDocumentTask may still branch on it.

The change to the signature breaks callers that pass a DropboxCallback. That type appears to implement BooleanCallback, because AttachmentResultCallback in the Dropbox package does. Even so, each call site still needs a look, along with how SaveDocumentTask casts its callback in mode 1. A test should confirm that saveToFile writes the copy and reports success or failure through the BooleanCallback.